The find screen's section/sort chooser is now built as an androidx ListPopupWindow. SectionSelectHandler still expects the old app.popup.Dialog2, so passing it the popup no longer type-checks, and the module won't build. The handler should accept that popup and close it after a choice.

SectionSelectHandler is a Function1 that holds the FindFragment and the popup it was opened from. Today both its dialog field and its constructor parameter are typed as app.popup.Dialog2. The caller FindClickAction now creates a ListPopupWindow and passes it in through ChoiceAdapter as SectionSelectHandler(activity, alertDialog). That call has no Dialog2 to hand over, so it fails to compile. The fix is narrow: import androidx.appcompat.widget.ListPopupWindow in place of Dialog2, and retype the field and the parameter. I'd rather do that than wrap the popup in a Dialog2 adapter. ItemClickListener, SortChangeListener and SectionChangeListener are being retyped to ListPopupWindow the same way, so one popup type runs through all of them.

The invoke body probably closes the dialog after the coroutine work. I still need to check that it calls a method ListPopupWindow has, such as dismiss(). A test should confirm that picking an option closes the popup and applies the chosen index to the fragment's state.